The connectivity check in NetWorkUtil keeps its result in a local variable named just `n`. That name says nothing about what it holds, so anyone reading the method has to trace the loop to learn it. The name should say what the variable means, and the method's behavior should stay exactly the same.

The method gets the ConnectivityManager from the activity's application context and calls getAllNetworkInfo. It walks the array and sets a boolean to true when any non-null entry is both available and connected, then returns that boolean. The flag is called `n`, which tells a reader nothing. The comment above the loop already says that one network that is both available and connected is enough. The variable name should carry that same meaning, so I'm renaming it to `good`.

This is a pure rename: the initializer, the assignment inside the nested null and isAvailable/isConnected checks, and the return all change together. I'm leaving the loop logic alone. It doesn't break early after a match, and I'm not changing that here. The name is local, so no callers are affected. A test would only need to confirm that the result is unchanged: false when no network is connected, true when at least one is available and connected.